The per-target-application selection map in ManagedObjectSelectionDelegate is only created lazily, on first use while cloning the storage. Two callers reaching that point at the same time can each create their own map, and one map with its entries gets lost. The map should exist from the moment the delegate is constructed, so every caller sees the same instance.

At present targetAppSelection is declared without a value and is assigned lazily where the storage is cloned. That block checks for null and assigns a new HashMap outside any lock, even though a comment there says later accesses synchronize on the map itself. Synchronizing on the map does nothing for the creation step: two threads can both see null and each install a fresh map, and whatever the first one stored is silently dropped. A reader that locks the older instance also gets no protection against writers using the newer one. I am initializing the field where it is declared, wrapped with Collections.synchronizedMap, so the object everyone locks on exists before any thread touches it. I prefer this to synchronizing the null check on the delegate, because it needs no second lock and fits the code's existing convention of locking on the map.

The null check can stay as a harmless guard. Its comment has to change to say the map is created with the delegate. I still need to check the other accesses of targetAppSelection, and whether any constructor or clone path resets it to null, which would reopen the race. A test should run concurrent clone-and-store calls against a fresh delegate and assert that every entry is still present afterward.